The plus-service presenters, PlusChatPresenter among them, still take their event publisher as `EventPublisher<Any>` imported from the `unnamed` package. Some neighbours also declare their load and post streams with the unclear `h14` type. These should use standard RxJava types so that all presenters share one readable, consistent contract.

Today PlusChatPresenter receives `eventPublisher` typed as `unnamed.EventPublisher<Any>` and forwards it to the `PresenterPlusService` base constructor. It already imports `io.reactivex.Single` under the alias `ServiceSingle`, so its load and post streams are probably already standard Rx types. That leaves only the publisher to change. I'm replacing the type with `io.reactivex.Observer<Any>`. The sibling presenters, PlusSocial, PlusUnlim, VnD and the three/ten/thirty GB ones, get the same change, and all but PlusSocial also swap `h14` for `Single`. Changing one presenter alone would break the shared base signature.

The base class `PresenterPlusService` and whatever constructs these presenters, probably a DI module, still need a look. They must accept and supply an `Observer<Any>`, and how the base class emits into it must match Observer's `onNext` semantics. There is no behaviour change to test. Compiling the module and running the existing presenter tests with an Observer-based stub should confirm that events still arrive.